On the order confirmation screen, a paid extra service whose app price comes back empty does not show up at its real price. Unpaid services already fall back to the regular item price in that case. Paid ones should too, so each service lists at a correct amount. The total should still be the reward plus the unpaid services only.

In FbqrActivity's loop over the extra services, an empty item_cash_app is turned into "0" only inside the `!getPaid()` branch. The later checks treat "0" as "no app price, use item_cash", so unpaid items get the fallback and paid items keep the empty string. Whatever code further on reads the app price for a paid row probably sees "" rather than "0" and shows or parses the wrong thing. I move the empty-to-"0" normalisation ahead of the paid check so it applies to every item. I prefer this to adding a second empty check in a paid branch: the existing "0 means fall back" rule then serves both cases unchanged. The unpaid logic stays as it is, where a non-zero app price wins over item_cash. I still need to look at how paid rows are rendered, to confirm they use the same fallback.

The test opens the activity with a reward of 100 and two services. One is paid, at cash 20 with an empty app price. The other is unpaid, at cash 50 with app price 30. The screen should show the order number 71, ¥100, each name with ¥20 and ¥30, and a total of ¥130. That total pins down that the paid item is not added to the sum and that the unpaid item uses its app price.